The click, checked-change, cancel, date-set and time-set listeners behind the new consultation screen and the selected category screen are cluttered. Nearly every branch begins by reading the activity's static selectedCategory into a local variable that is never used, and the CategoryVO import exists only for those reads. This makes the handlers harder to read and review. Each branch should contain only the work it really does, and behaviour should stay exactly as it is.

In NewConsultationClickListener, every case of the switch opens with a read of NewConsultationActivity.selectedCategory into a local CategoryVO. This covers the date and time picker cases 0 to 3, the message dialog in case 4 and the default branch that calls F().c(). None of those locals is read again. After that read, each case checks the activity parameter and then does its real work. The CategoryVO import exists only to type these dead locals.

A static field read has no side effects. The only concern would be an outside effect such as class initialization. NewConsultationActivity is already loaded by the time an instance listener fires, so I drop every one of these reads and the import. Replacing the locals with a helper call is pointless because nothing uses the value. Each case keeps its parameter check, its picker call or dialog work, and its return, so control flow does not change.

The same dead read appears in the sibling handlers: the checked listeners, CancelListener, DateSetListener, TimeSetListener, and the two SelectedCategoryActivity listeners that read SelectedCategoryActivity.selectedCategory. I clean them together so they stay consistent. In SelectedCategoryClickListener there is also an unused read of ContextHelper.LOCK, which can go along with its import. I still need to check that no remaining code in these files mentions CategoryVO before I remove the imports. No new tests are needed beyond confirming that the build compiles and that each listener case still triggers the same picker, dialog or finish call.